In the check-confirm screen, the local that holds the "extra_type" intent value is called stringExtra. The name only repeats where the value came from, not what it means. It should read as the check type, so the defaulting logic explains itself. Behaviour must not change.

Right now `onCreate` reads the "extra_type" string extra into a local named `stringExtra`. It then sets `checkType` to "CHECK_IN" when that local is null and to the local otherwise. The comment above says a missing type means check-in and any other value takes the check-out path. The name `stringExtra` tells a reader nothing about that, so the line is harder to follow than it needs to be. I'll rename the local to `type`, which matches the comment and the key.

I could fold the read straight into the ternary, but then the intent would be read twice. Keeping a named local is clearer. This is a pure rename within one method: the null default, the key string and the non-CHECK_IN handling all stay as they are. Nothing outside the method refers to a local, so no other code has to change. No new test is needed, since behaviour is unchanged. An existing test that a missing extra gives "CHECK_IN" would still pin it down.